The reminder scheduling code is hard to read because of terse, meaningless local and parameter names. In ReminderScheduler, enqueueDelivery takes a parameter called ctx. The retry loop uses k, len and a generic list. One call inside the class reaches back through the singleton INSTANCE instead of calling the method directly.

Nearby reminder and notification code has the same problem, with names like w, nm, o and obj. I want these names to say what the values are, so the retry scheduling is easier to follow and review. Behaviour must not change.

In ReminderScheduler, enqueueDelivery builds a OneTimeWorkRequest for ReminderDeliveryWorker and works out a unique name. It then enqueues with ExistingWorkPolicy.REPLACE through the application context, and silently swallows any exception. The method that schedules all deliveries first makes an immediate call with zero delays. It then copies retryDelaysMs from index 1 onward into a list and enqueues one delayed request per entry. The comment explains that index 1 is the start because offset 0 was already used by the immediate call.

The code works, but the names hide its intent. ctx, k, len and list say nothing about their roles, and the ReminderScheduler.INSTANCE.enqueueDelivery call is odd next to the plain enqueueDelivery call a few lines above. I'll rename these to context, retryDelays, index and count, and make the retry call an ordinary instance call. Both calls already sit inside the same class, so a direct call is clearer. It only behaves differently if INSTANCE can be an object other than this one, which is probably not the case. I'm choosing renames over restructuring the loop, for example iterating the array directly, because the aim is readability with no change in behaviour. The starting index, the comment about offset 0, and the swallowed enqueue failure all stay exactly as they are.

The same clean-up applies in the sibling files. ReminderNotifier gets lock and manager. CodeSelectionCallback gets cellMap. The continuations get resumed and notification. CalendarFunction gets argument. I need to update every reference, including the comment in CodeSelectionCallback that names the field.

A test should pin down the scheduling. Given several retry delays, one immediate request should be enqueued, followed by one request per delay after the first. The unique names should be unchanged from before.